The movement detector identifies its sensor and registration rate with bare numbers: 10 for the linear acceleration sensor and 3 for the normal delay. Comments are the only thing explaining what those numbers mean. That makes the code hard to read and easy to get wrong. The sensor lookup, the listener registration and the event type check should all state their meaning directly, and the behaviour must stay exactly as it is.

Right now MovementDetector calls getDefaultSensor(10) and registerListener with a delay of 3. In onSensorChanged it compares the event's sensor type against 10. Only the two call sites carry comments explaining the numbers, and the comparison in onSensorChanged has none, so it reads as an unexplained magic value. I'll use the framework's named constants: Sensor.TYPE_LINEAR_ACCELERATION in both the lookup and the type check, and SensorManager.SENSOR_DELAY_NORMAL for the rate. Those constants have exactly these values, so behaviour doesn't change, and the comments become redundant, so I'll drop them. I'm not adding a local constant because the platform names are already the standard vocabulary.

The getSystemService call here passes the result of a decodeLiteral call whose meaning is unclear. I'll leave it alone rather than guess what it yields. The same clean-up probably belongs in the related sensor and service code: OrientationManager, MotionDetector, SensorCollector, and the plain service-name strings like "sensor", "phone" and "connectivity". A test only needs to confirm that the detector still registers for linear acceleration at the normal rate and ignores events from other sensor types.